FileUtils carries several thin aliases that only forward to other methods: createFile, deleteFile, delete, and a decryptStream that calls xorStream. Callers use the aliases interchangeably, which hides what the calls really do. FileUtils should keep one clearly named method per operation, and every caller should use it.

In this class the unzip path calls FileUtils.deleteFile to remove the output directory when this call created it (mkdFlag). It calls FileUtils.createFile before opening a FileOutputStream on the same entry path. Both are one-line forwards: deleteFile goes to deleteRecursively and createFile goes to getOrCreateFile. delete is a third alias for deleteRecursively. decryptStream only calls xorStream, whose comment says it copies the stream while inverting every byte. I am removing the aliases, so each call site has to name the real method. Here that means deleteRecursively for the directory and getOrCreateFile for the entry file. The comment about parent directories needs the new name too.

Behaviour stays the same because the aliases forwarded with no extra logic. The work is finding every caller. Utils, WaterMarkExportListener, AutoEncodeController and FlutterWaterMarkPlugin also call deleteFile or delete. For the stream helper I keep the name decryptStream and rename xorStream to it, so callers of decryptStream need no change. Any remaining use of xorStream still needs a look. A test should check two things: that unzipping creates the entry files with their parent directories, and that the early-return path removes a directory this call created together with its contents.